Binding a row in the video list crashes with a NullPointerException when an item comes back with no language. The language badge check calls equalsIgnoreCase on the value returned by getLanguage(), so one bad record takes down the screen. A null language should just leave the badge unchanged, and the rest of the row should bind normally. The same fix is wanted in the other audio, video and PDF list adapters that use this check.

In onBindViewHolder, VideoAdaptor calls audioList.get(position).getLanguage().equalsIgnoreCase(...) four times. Two of those calls turn "Hindi" and "English" into "H" and "E". The other two are in the no-speaker branch and rewrite "H" or "E" to the same letter. The existing comment already says getLanguage() must not be null, so any item without a language throws during binding. I could add an explicit null check around each block, or default the field in the model. Flipping each comparison to call equalsIgnoreCase on the literal, such as "Hindi".equalsIgnoreCase(...), is the smallest change. equalsIgnoreCase returns false for a null argument, so every branch is skipped and the existing text stays. Case-insensitive matching for non-null values behaves as before. I also need to update the comment so it no longer describes a throw.

The same pattern appears in HomeVideoAdaptor and in the PDF adapters: AnnoucementPdf, OpenOnClickPdf, AllMaterialPdf, HomePdf, AddToPdf and SearchByDateResultPdf. Each of these gets the same change. A test should bind an item whose language is null and confirm that no exception is thrown and the badge text is unchanged. It should also check that "hindi" still maps to "H" and "ENGLISH" still maps to "E".